In the replacer item's server-side code, the counter that numbers each queued replacement task is called `delayTicks`. The name suggests it controls timing, but it is only the task's position in the queue and is used to raise the sound's volume and pitch. Rename it so the code reads correctly without a comment to explain it. Behaviour must stay exactly the same.

Inside the ServerLevel branch, the code walks posArray and adds one BooleanSupplier per position to an ArrayDeque. A counter that starts at 1 and goes up once per position is captured as an effectively final copy and later feeds the playSound volume and pitch: volume is 0.8 plus 0.005 per task, clamped to 0.8–1.2, and pitch is 0.4 plus 0.01 per task, clamped to 0.4–1.7. Timing comes only from ServerScheduler.scheduleTaskBundleWithExitPredicate. The existing comment even has to warn that `delayTicks` is not a delay. That points to the fix: rename the variable instead of leaning on the comment. I'll call it `taskIndex`, call its captured copy `finalTaskIndex`, and change the comment so it no longer has to contradict the name.

This is only a rename. The start value of 1, the increment after each supplier is queued, the clamp arithmetic and the scheduler call all stay the same, so no other code should need to change. The variable is local, but I'll still search the method for any other use of the old names. A test, if one exists, should confirm that the first task still plays at volume 0.805 and pitch 0.41, and that volume and pitch still level off at their clamp limits as the task count grows.